Visibility calls in WorkspaceFragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears across several fragments and utilities. The calls should state their intent directly, so that the UI code is easier to read and review.

In WorkspaceFragment the title view is shown with setVisibility(0). Later, the button found by id 2131231649 is hidden with setVisibility(8). These values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I am replacing them with the named constants. Behaviour stays exactly the same because the constants carry the same values. I am not adding comments beside the numbers, since a comment can drift away from the code while the constant cannot.

The same cleanup applies wherever bare visibility integers appear. That includes DocumentPickerFragment, NodeInfoFragment, ListMenuFragment, AppUtils and EditorLazyCallback, and in NodeInfoFragment and AppUtils 4 becomes View.INVISIBLE. Each file needs android.view.View imported. WorkspaceFragment probably has it already, because it uses View for the inflated view, but the imports still need a check. A test would only confirm that the title ends up VISIBLE and the button ends up GONE after the view is created.